The contact list adapter reports taps on its swipe rows (surface, details, pay, request, open, close) through static click-tracing helpers that live on a class named as if it were a listener wrapper. Those helpers are moving into the HTTP tracing class, so clicks and the network calls they set off are owned in one place and can be tied together. The old home is going away, so this adapter has to use the new location. Every tap must still be traced, and the trace must always be closed, even when a handler throws.

Each click handler that SelvonorContactAdapter sets up in its bind code follows the same pattern. It calls TracedOnClickListener.traceViewClick(v) first. Then it does its work inside a try: opening or closing holder.swipeLayout, or running a YoYo Tada animation before calling listener.onDetailsClicked, onPayClicked or onRequestClicked with the contact. A finally block calls TracedOnClickListener.endViewClick(). The listeners are plain anonymous View.OnClickListener objects. TracedOnClickListener is only borrowed for its two static methods and is never used as a wrapper.

The work here comes from the tracing code itself. The begin and end helpers are being moved onto HttpTracer, and their signatures probably stay the same: a View to start, nothing to end. Keeping them on a class with a listener-style name makes it harder to see that the click is the parent of whatever HTTP spans the handler starts. In this file I swap the import of tracing.TracedOnClickListener for tracing.HttpTracer and point all six begin/end pairs at the new class.

I thought about wrapping each listener in a TracedOnClickListener instance. The name suggests that is the intended use, and it would remove the repeated try/finally. I am not doing that here. The explicit begin/try/finally/end form is already in place across every handler, and it marks exactly which work belongs to the click. Changing to a wrapper style at the same time as moving the helpers would mix two changes in one. A plain rename keeps the behavior the same and is easy to check.

Nesting needs care. The details handler has a comment saying the animation does not block the callback, so listener.onDetailsClicked runs right away and falls inside the click trace. Work that a listener posts or runs asynchronously after onClick returns will happen after endViewClick. Whether that later work gets linked depends on how HttpTracer carries context, and that still needs a look. The finally blocks must stay, so a throwing onPayClicked or onRequestClicked does not leave a click open that would wrongly become the parent of the next request. I also need to keep every pair balanced: one traceViewClick and one endViewClick per handler, none dropped and none doubled.

Other places probably call TracedOnClickListener.traceViewClick and endViewClick as well. Every one of them has to move before the old class can be removed, or the build breaks. I will search the project for the old class name, including imports that will go unused, and I will confirm that HttpTracer really exposes both methods with matching parameters. If TracedOnClickListener stays for a while as a thin delegate, it should forward to HttpTracer and not keep its own state. Two separate in-progress click slots would make spans nest wrongly.

A test should check that clicking each of the six views starts exactly one click trace and ends it once, and that a network call made synchronously inside onPayClicked is recorded under that click. It should also make a listener throw and confirm the trace is still closed, so the next, unrelated request does not end up with a leftover click as its parent.